The activity that receives IPC messages from the web view reads the "ipc_webview_msg" extra into a variable named as if it were a JavaScript callback. That misleads anyone reading or changing the message handling. It should be renamed to describe the message payload it actually holds.

In onCreate, when the intent is present, the activity reads four extras. The extra under "ipc_webview_msg" is stored in a local called jsCallback and passed as the second argument to WebViewMsgUtils.handleMsg, next to jsUrl and extra. The key names it a message, not a callback, and a separate extra carries the JS URL. So the local name is probably just wrong and invites confusion about what handleMsg receives. The value is most likely a JSON message, which I should confirm against handleMsg's parameter. I am renaming it jsonMsg.

This is a local rename only. The extra key, the argument order, the null-intent branch and its log line all stay as they are, so callers and the handleMsg signature need no change. Behaviour is identical, and no new test is needed beyond the existing code still compiling and routing the same values.